Case types are compared as bare integers throughout the app: 1 for sale, 2 for lease, 3 for buy, 4 for rent. In the house-select presenter the default case type and the mapping of customer case types onto ERP case types use these raw numbers, and the same numbers repeat in other screens. The goal is to have every comparison and mapping name what the number means, with behaviour left exactly as it is today, so the code is easier to read and harder to get wrong.

In `HouseSelectPresenter`, `mCaseType` is read from the arguments with a fallback of 1. When the recommendation body is built, the ERP case type is set from `mCaseType`: 3 becomes 1, 4 becomes 2, and anything else passes through unchanged. Nothing tells the reader that 1 is sale, 2 is lease, 3 is buy and 4 is rent, so this mapping is easy to misread or change by mistake. The same four values appear in the house-select fragment, the customer order detail screen, the appointment plan presenter, the gathering dialog and `OrderUserModel.getCaseTypeCn`, and the same 3→1, 4→2 collapse appears in the house-select fragment and the customer order detail screen.

I want one shared set of named constants for the four case types, probably kept with the other model annotations. Then I can replace every literal with a named constant. I keep the if/else chains as they are rather than putting the mapping into a helper, because the sites are not identical. For example, the appointment plan presenter sends every non-3 value as 2, not as a pass-through. A single helper could quietly change one of them. Each constant has to keep its current integer value exactly. The presenter's fallback stays 1, and the ERP type is still sent as the string form of the int. `pushLogId`'s fallback of 1 is a different concept, so it stays a literal.

Because this is pure renaming, a test should pin the current mapping. With a case type of 3 the body's ERP case type is "1", with 4 it is "2", 1 and 2 pass through unchanged, and a missing argument gives a case type of 1. I still need to check the files I haven't touched for any remaining 1–4 case-type literals.